The group info screen is hard to follow because of how its click listener classes are named. The class that saves the edited group name and description is called SaveProfileClickListener, as if it saved a user profile, which gets it mixed up with the profile screen's own save listener. The back button uses CloseActivityClickListener2, a name whose numeric suffix says nothing about how it differs. The wanted outcome is descriptive names that say which screen and which data each listener handles, with behaviour left exactly as it is.

In ChatGroupInfoActivity, enableEditMode turns the edit button into an enabled save button. Its click listener is a SaveProfileClickListener built from the activity, the two UIEditText fields, the name and description TextViews and the GroupValue. That class only saves the group's edited name and description and then flips edit mode. The back button in the action bar gets a CloseActivityClickListener2. Neither name fits what the class does. "Profile" points at user profiles, and ProfileActivity has its own SaveProfileClickListener2. The "2" suffix gives a reader nothing to go on, and the same habit of numbered names runs through ProfileActivity, CreateNewGroupActivity and MenuActivity, so I am renaming across those files together.

For this screen I am renaming SaveProfileClickListener to SaveGroupInfoClickListener. Its fields and constructor parameters stay the same, so the call in enableEditMode only needs the new name, along with its import and the javadoc on enableEditMode. For the back button I would rather not give CloseActivityClickListener2 a new name. Its job, closing the activity, looks like the one the plain CloseActivityClickListener already has, so I point the back button at that class and drop the CloseActivityClickListener2 import. I still need to confirm two things: that CloseActivityClickListener takes the activity in its constructor and does the same thing, and that it is imported or otherwise reachable from this file. If nothing else uses CloseActivityClickListener2 after this, it can go.

None of this should change behaviour. I need to check that no other file still refers to SaveProfileClickListener or CloseActivityClickListener2, including through reflection or layout wiring. The button state and icon set in enableEditMode stay as they are. Tests should cover two things on the group info screen. First, entering edit mode and pressing save still submits the current name and description and leaves edit mode. Second, the back button still closes the activity. A successful build across all the renamed files is the main guard against a missed reference.